The view binding classes in the rewards databinding package look up their child views through WebKeyValueStore, a class whose name suggests a key-value store. It passes the id first and the root view second. Some files call findChildViewById on it and others call findNestedView, so the same job is done two ways. Every binding should use the standard AndroidX view-binding lookup, so that the classes read like ordinary view bindings and depend on the library meant for this.

Right now each binding, such as ViewRcsummaryRetryBinding, imports viewutil.WebKeyValueStore. It calls WebKeyValueStore.findChildViewById(id, rootView) for every required child, casts the result, and breaks out of the missingId block when the result is null. ItemHistoryEmptyBinding does the same lookup with WebKeyValueStore.findNestedView(int, rootView) and literal ids instead. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for it. It takes the root first and the id second, so the two arguments are swapped at every call site. Wrapping the helper in a renamed viewutil class would keep the odd naming and the two variants, so I am not doing that.

The control flow stays as it is. The id is assigned before each lookup so the missing-id error can still name it. The null checks and the break missingId exits keep the same order: desc, image, retry, title in this file. The casts stay unchecked, so a view of the wrong type, for example under rc_summary_error_retry, still throws ClassCastException instead of breaking out.

Every binding that imports WebKeyValueStore needs the same edit, including ones I haven't opened yet. After that I still need to check whether anything else uses WebKeyValueStore before touching it. A test should inflate the retry layout and check that bind returns all four views. It should also check that removing one child makes bind fail with that child's id in the error.